The test fixtures and assertions still use the "ESC" / "ESC2019" event code and labels like "Test Song Contest 2019". The test data should be moved to a neutral "GALA" / "GALA2019" event, with stub paths such as config/gala2019 and runningorder/gala2019 and the album label "Test Gala 2019". The suite should behave exactly as before, and no test should depend on the old event naming.

This content-load test checks that a live update fills the config and the running order for event "ESC2019". It reads the running-order count (9), the German participant's artist, and then the ROV version after the stub server pushes a new running order. All of these lookups are keyed by the event code string, so once the fixtures and the shared GRAND_FINAL constant in LiveTestBase become "GALA2019", every hard-coded "ESC2019" here has to follow. Otherwise getRunningOrder and getParticipant would look up an event that no longer exists. I keep the literals inline rather than pointing at GRAND_FINAL, because this class probably does not extend that base.

The rename is a straight swap of strings. Everything else stays as it is: the counts of 9 and 3, ROV version 2, "Die Testband", and the comment about OPENFIN, DE and the appended WINNER item. The stub files under config/ and runningorder/ probably need the matching lowercase gala2019 folders, and the appinfo JSON the stub serves needs the new key; I still need to confirm those. The tests should still show that the initial load yields 9 entries for GALA2019, and that a pushed order yields 3 entries and bumps ROV to 2 for the same code. That proves the fixture rename and the lookups agree.